When PIN entry through the calmeza PED layer fails, getPinBlockSP always throws an SPPedException with PED_ERROR. A caller cannot tell whether the customer cancelled on the pin pad, whether nobody typed anything before the timeout, or whether something actually broke. Payment apps need that distinction to show the right prompt and to decide whether to retry. Cancellation should report PED_ERR_INPUT_CANCEL and a timeout should report PED_ERR_INPUT_TIMEOUT, with other failures still reporting PED_ERROR. While here, the round-trip of the system language setting should also be covered by a test.

Today the dorvovan-side SPIPed.getPinBlockSP calls enterPin and, on any non-zero return, throws its own SPPedException: PED_ERR_CANCEL when the result is PinPad.PIN_CANCEL and GENERIC_ERROR for everything else, which means a PinPad.PIN_TIMEOUT ends up as GENERIC_ERROR. PedPinHelper then catches that exception, logs it, and throws a calmeza SPPedException with PED_ERROR no matter what happened. So the cancel information is lost at the second layer and the timeout information is lost already at the first.

The dorvovan exception carries only a message, and its EPedReturnsSP has no timeout value. I could add a timeout entry to that enum, but I would rather not widen that enum for one case. Instead SPIPed gets a public constant for the timeout message and throws with it when enterPin returns PinPad.PIN_TIMEOUT. That check has to come before the generic ret != 0 branch, or the timeout would still be folded into GENERIC_ERROR. In PedPinHelper I match on the message: if it equals PED_ERR_CANCEL's message, I throw PED_ERR_INPUT_CANCEL, and if it equals the timeout constant, I throw PED_ERR_INPUT_TIMEOUT. Anything else keeps falling through to PED_ERROR. Matching on message text is fragile, so both sides have to reference the same constant and the same enum message rather than literal strings. The logging of the original exception stays ahead of the mapping, so every failure is still written to the log.

The existing cancel case in XgdRulesTest currently expects PED_ERROR. It has to move to PED_ERR_INPUT_CANCEL, since that is the point of the fix. In XgdDalTest, right after a successful entry with "1234E" pressed, I call getPinBlockSP again without pressing anything. With the simulated pin pad, that should hit the timeout. The assertion is that the exception's getCodeError equals PED_ERR_INPUT_TIMEOUT's code. I should double-check that the simulated engine really reports PIN_TIMEOUT when no keys are queued, rather than blocking or returning some other code.

Separately, the system test is a good place to pin down how setSystemLanguageSP and getSystemLanguageSP round-trip a locale. As far as I can tell, only the language is sent to the system, so setting pt-BR reads back as "pt-" with an empty country. That looks like existing behavior rather than something I'm changing here. I want it asserted so any future change to the mapping is a deliberate one.